The country list sort gives inconsistent answers when two countries share the "@" or "#" sort letter: each is treated as coming before the other. Countries with the same letter should compare as equal so the list sorts reliably and keeps a stable order.

In `compareCountry`, the first check returns -1 whenever lhs's letter is "@" or rhs's letter is "#". When both letters are "#", or both are "@", that check matches in either argument order, so compare(a, b) and compare(b, a) are both -1. A country even compares as less than itself. This breaks the Comparator contract. Java's sort can then misorder the list or throw its "general contract" error. Letters other than "@" and "#" are described as comparing lexically, so they are probably fine already. The fix is to test for equal letters first and return 0, and only then apply the "@" and "#" rules. That is simpler than adding a same-letter guard inside each branch.

In the same area, the adapter's `getSectionForPosition` returns the raw first character, while `getPositionForSection` upper-cases it. I want both to name the same section, so `getSectionForPosition` needs to upper-case too. A test should build two countries that both have "#" as their letter and assert that comparing them gives 0.